The personnel structure dataset listener runs five statistics queries: by sex, by education (two separate queries), by political status, and by age. Each one opens a JDBC prepared statement and a result set and never closes them. Only the persistence manager is released at the end. Under repeated use, such as refreshing the page or switching organisations, this can pile up open cursors and statements on the database side. Each query method should always free its statement and result set, whether the query succeeds or throws, and should keep its current results and error handling.

Each of the five counting methods in this listener follows the same pattern. It gets a PersistenceManager, pulls a Connection from its JDBC session, prepares a statement with the INNERCODE and CORPID parameters from dsPsnStructure, executes it, and walks the ResultSet to fill in per-department counts. The finally block only checks whether persist is non-null and calls persist.release(). The PreparedStatement and ResultSet are local variables declared inside the try, so nothing ever closes them. Whether release() closes the underlying connection and its statements depends on the persistence layer, and I would still need to check that. Even if it does, relying on it is fragile: with pooled connections, statements and cursors can outlive the logical release and hit the database's open-cursor limit.

The fix is to close the result set and the statement in the finally block of every method. To do that, the two variables have to be visible there, so I declare pstmt and rs as null next to persist, before the try, and assign them inside it instead of declaring them there. The closes go before persist.release(), so the resources are freed in reverse order of acquisition: result set, then statement, then the session that owns the connection. The Connection itself I leave alone, because it belongs to the JDBC session and releasing it is persist's job.

One alternative is try-with-resources, which is tidier. But these methods already have a hand-written finally block that releases persist, and I am not sure what Java level the project compiles against. Wrapping just the statement and result set that way would also split the cleanup across two constructs. Another option is a shared helper for closing quietly, but that would be a new method that each of the five methods has to call. Keeping the edits local, with one guarded close per resource inline, matches the existing style and keeps the change mechanical across all five near-identical methods.

For edge cases, each close needs its own null check and its own try/catch. If prepareStatement throws, pstmt stays null and rs stays null. If executeQuery throws, rs stays null but pstmt is set. Either way only what exists gets closed. Each close is wrapped separately so that a failure closing rs cannot stop pstmt from closing or stop persist.release() from running. Failures are passed to Logger.error with the message and the exception instead of being rethrown. Rethrowing from a finally block would hide whatever exception the try block raised, and the cleanup path should not change what the caller sees. I assume the Logger the file already uses is in scope there, though I should confirm the import and the signature of error.

Nothing outside this class needs to change, and the queries, parameter binding and row processing stay as they are. One odd detail is that two of the methods both name their SQL eduCountSql. I will leave that alone, since it does not affect resource handling.

A test should check that, for each of the five methods, the ResultSet and PreparedStatement have close() called exactly once, on both the success path and the path where executeQuery throws. It should also check that release() on the persistence manager still runs after them. Mocking Connection, PreparedStatement and ResultSet is the practical way to see those calls. The test should also confirm that a close() that throws is logged and does not stop release() from running.